The color picker panel still reads its three text entries (the preview box label, the value slider label, and the format string for the live RGB readout) from the old game string table. The project's string tables are being reorganized, and these entries now belong in a different table. The panel should read them from the table that holds them now, at the same indices, so the labels and the "R, G, B" readout keep showing the right text. Otherwise the panel breaks or shows the wrong strings once the old table goes away.

ColorPickerPanel makes three lookups into GameStringTable.strings. Index 941 labels the ColorPreview in the constructor, and 942 labels the ValueSlider. In render, 943 goes into String.format with the red, green and blue parts of colorValue, and the result is drawn 13 px right of the panel's x position. Nothing else in the panel touches the string table. The layout math, the slider range, and the HSV-to-RGB step don't change. The only problem is which class owns those entries. Other classes are moving their lookups to new tables in the same way, for example ComboTracker moving from LabelStrings to ClassNameTable. So this panel has to move too, or it will point at a table that no longer holds its text.

I'll point all three lookups at StringTable3 and keep indices 941, 942 and 943 as they are. I could keep GameStringTable around as a thin class that forwards to the new table. I'd rather not, because then two names lead to the same data, and the next reorganization would have to chase both. A direct reference is clearer. The catch is that the indices have to line up. This is probably true, since the entries are meant to carry over as they are, but I still need to check StringTable3 to confirm it.

The riskiest lookup is 943. It goes through String.format with three int arguments, so if that slot holds a format string with a placeholder that three ints can't fill, render throws a format exception on every frame the panel is drawn. A test should build the panel with a setting, render it once, and check that the preview and slider labels are non-null. It should also check that the formatted readout contains the three color components. Beyond this file, I still need to search the whole project for any other GameStringTable references before that class can be dropped.